The app-start walkthrough scrolls the Home feed, prints the sections it sees and takes a snapshot, but it never taps anything. So we cannot tell whether tapping a Home section, such as the gallery header, flash sale, product grid, crowdfunding card or discover gallery, opens the right page. For each kind of Home section, the run should tap it, print which page opens (or that nothing opens) along with its target URL, and capture a snapshot.

Right now the scenario scrolls the `home` RecyclerView, logs the section names it passes, calls `show("home-scrolled", ...)`, and then scrolls back to position 0 before stepping through the `tab_layout` tabs. No click handlers on Home sections are exercised. I'll slot a loop between the scrolled snapshot and the scroll back to the top. It drives a small table of adapter position and view id pairs, with a matching array of readable names. For each entry it calls `scrollToPosition`, waits with `settle` until `findViewHolderForAdapterPosition` returns something, finds the target inside the `itemView`, and clicks it. Several sections are themselves nested lists, such as `recycler_view`, `rycRecommend`, `rv` and `feed_list`. For those I click the list's first child instead, because clicking the RecyclerView itself probably does nothing.

I'll read the result through `shadowOf(main).getNextStartedActivity()`. This also removes the returned intent from the queue, so the same launch is not reported twice. A null result prints "opens nothing" rather than failing, so a dead tap is visible in the log. Otherwise the line prints the short class name and the `com.mi.global.shop.show.target.url` extra. The positions are hard-coded, so if the feed order changes the wrong view gets tapped. If `findViewById` returns null, the click throws. That is acceptable because it fails loudly. Each tap also gets its own `home-tap` snapshot of the section. The existing `scrollToPosition(0)` that comes after the loop then leaves the tab walk unchanged.